The project doesn't compile. View IDs across activities, adapters and view-binding classes are referenced through `R.ViewIds`, but view ids from layouts are exposed on the standard `R.id` class. Every lookup of a view by id, including the staff query layout binding with its six child views, needs to resolve to the real ids so the build succeeds and screens inflate correctly.

StaffQueryLayoutBinding's bind method assigns each child's id to a local before calling ViewBindings.findChildViewById. It does this for staff_query_deletename, staff_query_deletetime, staff_query_line, staff_query_nameedit, staff_query_recy and staff_query_time. On a null result it breaks out of the missingId block, so the id can name the missing view. The ids are read from R.ViewIds, which is not where the R class puts layout view ids; they live in R.id. I will point every reference at R.id and leave the lookup order, the casts and the break logic alone. That way the error path still reports whichever view was first found missing.

Adding an alias class named ViewIds would paper over the problem and drift from the generated resources. The same pattern sits in many other places and must be fixed in the same pass, or the build still fails: the activities' bindView and initview helpers, the adapter view holders, sViewsWithIds in the data-binding impl, and the other ViewBinding classes. A leftover reference is worth a project-wide search. A test should inflate the staff query layout and confirm that bind returns non-null fields for all six views.